Skipping bytes on an entry's input stream currently bypasses the stream's own processing. A skip on a stored or ZipCrypto-encrypted entry can leave the CRC check and the decryption state out of step, so later reads yield wrong data. Skipped bytes should be handled exactly as if they had been read.

StoredInputStream and TraditionalDecryptStream both extend FilterInputStream and do their work in read. StoredInputStream's close also drains through read when canPartialRead is false. Neither overrides skip, so FilterInputStream hands the skip to the wrapped stream. Those bytes never reach the CRC accounting in StoredInputStream. They also never pass through decrypt, and traditional decryption carries key state from byte to byte, so everything read afterwards would probably come out garbled.

The fix is to make skip read into a scratch buffer through the stream's own read. It requests at most 4096 bytes at a time, adds up what each read returns, and stops at end of stream, returning the count actually skipped. That count can be fewer than n. I put the helper as a static method on StoredInputStream and call it from TraditionalDecryptStream too. A test should skip 6 bytes on both a plain entry and a ZipCrypto entry, assert that 6 is returned, and check that the remaining text starts with "stored ".